Several screens want to move, slide and fade views through the shared animation helper, but it only offers the spring-based moves under their current names. There is no helper that takes a finish callback in the form those screens use, no way to pass whether a view is appearing or leaving, and no plain timed horizontal slide in or out or fade in or out. The helper should cover all of these with one consistent short duration, so screens do not each build their own animations.

Right now AnimationUtil moves a view along X or Y with rebound through moveLikeSpring. Its doc comment warns that each call builds its own SpringSystem and Spring and keeps neither, so two calls on one view can fight. One overload takes an OnAnimationStat for completion. Callers want other names and shapes: a translation call that takes an AnimationFinishListener, a translate call with a flag for whether the view is shown, and non-spring slide and fade helpers. Other classes are getting alias methods in the same spirit, which fits a set of call sites written against names that do not exist yet.

For the spring cases I delegate to moveLikeSpring rather than copy the spring setup, so damping and the per-call behaviour stay in one place. The listener overload adapts AnimationFinishListener to OnAnimationStat with a method reference to onAnimationFinish. That only compiles if OnAnimationStat is a single-method interface whose signature matches, which still needs a look. The shown flag has no effect on a spring, so I take it and document that it is ignored. For slides and fades a spring is more than needed, so I use the view's ViewPropertyAnimator with one 300 ms constant. slideOut goes to minus the view's width, which is 0 before layout, so calling it early does nothing visible. slideIn only animates translationX back to 0, so the caller has to place the view off screen first. The end actions run through withEndAction.

A test should check that slideOut ends at negative width and slideIn at 0, both over 300 ms with the end action run once. Fades should end at alpha 0 and 1. The listener overload of animateTranslation should call onAnimationFinish once, when the spring settles.